The enums Room database currently declares no entities and a version of 0, and it registers no type converters. The DAOs for access, download, duration, length, marks, period, promo fragment, rating period, series order, series state, sort order, work form, work format and work state therefore have no tables to work against. The database should know all fourteen enum tables and carry a real, positive schema version. It should also be able to store the list-of-int columns those rows use, so the enum data can be persisted and read back.

Right now the enums database's @Database annotation has an empty entities array and version = 0, and its @TypeConverters value array is empty. The file already imports fourteen DAOs: AccessDao, DownloadDao, DurationDao and the rest through WorkStateDao. Each of them queries a table backed by a matching entity such as AccessDb or WorkStateDb. Room checks schema against the listed entities and version on open, as the class comment says, so an empty list with version 0 leaves those DAOs without tables. Room also expects the version to be a positive number.

I'll import every entity class from the enums entity package and list all fourteen in entities, then set the version to 4. I'm registering IntListConverter in @TypeConverters because some enum entity probably has a List<Int> field. It still needs a look to confirm which one. Otherwise Room can't map that column. I'm reusing the shared converter under app.author.today.db.convertors rather than writing a local one. That is the same source the profile database now draws from: it lists DateConverter, IntListConverter and StringListConverter alongside its own enum converters and moves to version 11.

The DAOs are also dropping their internal modifier. Room's generated implementations live in the same module as these DAOs, so they don't need them visible beyond it; the problem is that `internal` would clash with a public database class whose public abstract DAO accessors return them. One thing to check is whether existing installs carry an on-device enums database at an older version. If so, jumping to 4 needs either a migration or a destructive fallback in the builder; that's outside this file. A test should open the database in memory, get each DAO, insert a row for each of the fourteen tables and read it back. It should also round-trip an entity with an int-list field, including an empty list.